The pet detail activity uses bare literals where Android and the class itself already have names for them. Toast durations are passed as 0, the scroll image width is -1, the default sex is 2, and results from the edit screens are matched on raw request codes from 1005 to 1009. There is also a needless cast to Context. Readers have to guess what each number means, and a request code can drift out of step with the place that launches the screen. I want these values replaced with their named equivalents, with the screen behaving exactly as it does now.

This activity shows every toast through ToastUtil.makeText or ToastUtil.makeTypedText with a literal 0 as the duration. It builds the header image's LinearLayout.LayoutParams with -1 for the width. It falls back to sex = 2 when the pet has no sex set. In onActivityResult it routes each returning edit screen by comparing requestCode against 1005, 1006, 1007, 1008 and 1009. The code runs correctly, but none of these numbers explains itself. The comment inside setupScrollImage has to say that -1 means MATCH_PARENT, which shows the problem. The same cleanup is under way in other classes, where toast durations get the same treatment and an SDK level check of 11 becomes Build.VERSION_CODES.HONEYCOMB, so I will follow that pattern here.

Toast.LENGTH_SHORT is 0 and LinearLayout.LayoutParams.MATCH_PARENT is -1, so swapping those in changes nothing at runtime. Toast needs an import. The context that remains confirms that the other imports, such as RadioButton, are still used.

The domain values need more care. I plan to use GENDER_FEMALE for the default sex and REQUEST_NAME_CODE, REQUEST_WEIGHT_CODE, REQUEST_JIANGAO_CODE, REQUEST_JIANKUAN_CODE and REQUEST_BODYLENGTH_CODE for the result branches. Before I rely on them, I have to confirm that each is declared where this class can see it and holds the same value as the literal it replaces. GENDER_FEMALE matters most. The line after it indexes sexGroup.getChildAt(sex - 1), so if the constant is not 2, a different radio button becomes checked, or the index is out of range. For the request codes, the real benefit comes when the startActivityForResult calls that launch the name, weight, shoulder height, shoulder width and body length editors use the same constants. I still need to check those call sites and move any that still pass raw numbers over to the constants, so both sides cannot drift apart. I could introduce separate local constants instead, but that would create a second source of truth, and that is the thing I am trying to remove.

The cast in getPhotoDialog, ActionSheet.create((Context) this), looks redundant. With it gone, the android.content.Context import can go too. I first need to check whether ActionSheet has more than one create overload. If there is also an Activity-taking overload, removing the cast would quietly switch which method is called. If create only takes a Context, the call stays the same. The other files drop a similar needless cast around a remove call, so this is in line with the wider cleanup.

I will leave the logic alone. The save path still calls updatePet, shows the success toast and finishes. The error paths still build their messages through ErrorMessages and show them. The empty-name check still resets submitting and returns. The scrollView visibility handling on the error path stays as it is. Only the way values are written changes.

A test should pin down that behaviour is unchanged. A pet with no sex, or with sex 0, should still open with the second radio button checked. Each of the five request codes returning a key_result extra should still update its matching text view, and the name result should still refresh the save button. Toasts should still use the short duration, and the photo action sheet should still open with its album, camera and cancel buttons.